When a search result on the results page has no description paragraph, the result parser can take the description from a later result. The parser takes that snippet as the earlier result's description and skips or merges the results after it. Each result should get only its own description, or none, so titles, links and snippets stay matched.

The pattern `resultPattern` captures the link, then the title up to `</a>`. It then has an optional group that lazily skips `.*?` up to `<p class="google-search-result">` and captures its text. The group is optional, but the lazy skip is unbounded. If an entry has no snippet paragraph, the engine keeps looking and finds the next entry's paragraph. The next entry's `<li><a href=` is then consumed inside this match, so that result is lost and the description goes to the wrong title. I probably need DOTALL for this to span lines, which `In` uses. This class doesn't show its flags, so I should check how the constant is compiled.

The fix is to let the gap before the snippet match any character only where `<li><a\s+href=` does not start. I'll do that with a tempered negative lookahead, `(?:(?!<li><a\s+href=).)*?`. If the boundary comes first, the optional group fails and the description is empty. I could make the title pattern stricter instead, but the real problem is the gap crossing into the next entry. The same text appears in `RegExIn.kRegExAWR` and `In.GetRegExPattern`, so all three need the change. A test should include a result with no snippet followed by one with a snippet. It should check that the count stays the same and that the first description is empty. Note that the lookahead is case-sensitive unless the pattern is compiled with CASE_INSENSITIVE.